Opening the notices page as a manager while the device is offline is expected to crash rather than show the page (job 27). The manager should instead get the notices page, titled as usual, just without its list. A regression test is wanted so that the offline case stays covered alongside the existing notice tests.

The fragment is gaining an offline branch in onCreateView. It sets the notices title and returns the inflated view without keeping it in rootView, so the full setup runs the next time the view is created. I want a test in NoticesTest that reaches that branch through the real navigation path. The test signs in with openMain as MANAGER. It then clears the active network by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager and opens "manage_noticeboard" to get a NoticeListFragment. This needs new imports for Manifest, Context and ConnectivityManager. I grant READ_EXTERNAL_STORAGE on the application first, because the fragment probably checks that permission before it gets to the connectivity check. I name the test a0… so it likely sorts ahead of the other notice tests, but that ordering still needs a look.

The test should pin down that the page opens without throwing and that the activity title equals R.string.title_notices. That title is the one visible result the offline branch produces. I idle for 300 ms so any posted work has a chance to run and fail before the assertion.